ShowCredentialsDialogRunnable builds its dialog listener from a class named `UserInputedCredentialsProvider$1`, a dollar-sign name that is hard to read, search for and reference. The listener should be a clearly named, importable class so this runnable and others can use it normally.

Right now `run()` calls `view.showAuthDialog` with a fresh `UserInputedCredentialsProvider$1` built from `provider`, `reference`, `handler` and `view`, and passes `username` straight through. The listener itself is fine. The trouble is its name: a dollar-suffixed class imported from the `com.torrotra.android.login.sso` package. It is unclear what it is, it looks like an anonymous inner class leaking out, and tooling or readers can easily trip over it. I plan to give that listener a proper top-level name in the same package, `CredentialsListener`, keeping the same four-argument constructor so this call site only swaps the type and import.

Other files need the same treatment. The class has to be renamed where it is defined, and any other place that builds or refers to `UserInputedCredentialsProvider$1` probably needs updating too. Behaviour should stay the same: each run still creates a new listener and forwards `username` unchanged. A test should check that `run()` calls `showAuthDialog` with a `CredentialsListener` and the given username.